The navigation argument adapters should be handed out by a call instead of sitting as fixed properties on the adapter holder objects such as CartProductAdapters. Every destination, including the cart products sheet, must keep building, reading and serializing its arguments as it does today.

CartProductsSheet reads the property CartProductAdapters.adapter in three places. It uses it as the nav type for the "products" argument, to get the list back out of the bundle in argsFrom, and to serialize the list into the single path segment after baseRoute in invoke. The holders are probably moving to expose the adapter through a function. A property reference would then no longer compile, so all three places have to call adapter(). I'll change the call sites rather than add a local property wrapper per destination, which would duplicate the holders. SelectGenderSheet, AcceptTermsScreen, ProductSelectSizeDestination, SignInSheetDestination and OrderReturnSummaryDestination need the same treatment.

If adapter() hands back a fresh instance on each call, the nav type registered in arguments and the ones used in argsFrom and invoke are different objects. That only works if serialization carries no state, which I still need to check in the adapter code. Nothing else should shift: a missing or unreadable list still throws the same "mandatory" RuntimeException, and the route shape stays the same. A test should serialize a product list through invoke, parse it back through argsFrom, and get an equal list. It should also confirm that an empty bundle still throws.